GestureListener fails to compile because it refers to the exit-type enum of the gestures library's Settings class by a dollar-sign name, which is not a valid source reference to a nested type. The listener should use ordinary nested-type references so the project builds. The scale-exit behaviour must stay exactly as it is now.

Right now the file imports com.alexvasilkov.gestures.Settings$ExitType. It uses that name for the local exitType variable, for its assignment of NONE and for its comparisons against ALL and ZOOM. In Java source, a dollar-sign name is only the binary class name of a nested type. The compiler resolves nested types through their outer class, so this import and these references probably do not resolve. The fix is to import the outer Settings class and write Settings.ExitType wherever the type or its constants appear. I prefer this to importing the nested type directly, because Settings.ExitType reads clearly next to the GestureSettings fields.

The logic does not change. When targetSettings.isEnabled() is true, exitType comes from targetSettings.exitType; otherwise it is NONE. The zoom-exit branch runs only for ALL or ZOOM and only when scaleController.exitBlocked is false. I still need to check that no other Settings import in this file clashes with the new one. A similar dollar-sign reference to SolverVariable's Type in the solver code is getting the same treatment, there through fully qualified names. A successful compile, plus a check that zoom-exit still triggers for ALL and ZOOM and not for NONE, is enough to pin this down.